Several fields on the dungeon stage have names that no longer match what they hold. `fadeView` is the drag icon (a `TouchButton`), `mapView` is the choice menu, `menuView` is the score dialog and `minimap` is the movement pad. These names mislead anyone who reads or writes code against the stage, including the UI tests. Rename the fields to match their contents, with no change in behaviour.

The stage declares `public TouchButton fadeView`. This scene uses it in three places: it sets the icon on touch down, moves it on touch move, and hides it on touch up. `SpellSheet` uses it the same way to show and hide its symbol cursor. Nothing about it fades, so the name hides its real role as the drag/touch icon. The same goes for `mapView` holding a `ChoiceMenuScreen`, `menuView` holding a `ScoreDialog`, and `minimap` holding a `MovementPad`. I'll rename them to `touchIcon`, `choiceMenu`, `scoreView` and `movementPad`. Each is a straight rename with no wrapper or alias, so only one name stays in use.

Here that means the three `touchIcon` calls. Elsewhere I need to update the `DungeonView` declarations, construction, `children.add` order and visibility toggles, plus `DungeonState.processMoveQueue`, `EventController`'s menu access and `ScreenJobsTest`. Other callers probably exist, so I'll let the compiler find them. The tests should still pass unchanged in meaning: the icon is visible during a drag and hidden afterwards, and choices are tapped through the choice menu.